Several Robolectric test classes (KeyServiceTest, QuasazoPreferencesTest, ProtocolEncryptServiceTest, V2FireBaseMessageReceiverTest) force a plain Application because QuasazoIdApplication's onCreate fails under Robolectric. Now that the real application can start there, these tests should run on it, so they exercise the actual app setup.

Today each of these test classes carries @Config(application = Application::class), with a comment explaining why. The real QuasazoIdApplication fails to start under Robolectric because FirebaseApp finds no default options (no google_app_id resource), so FirebaseCrashlytics.getInstance() in onCreate throws. Building the services on a plain Application was a workaround. The work that lets the real application start under Robolectric probably happens elsewhere and still needs a check. Once it does, the override only hides the real application from the tests. So I drop the @Config annotation, its import and the stale comment in all four classes together. Leaving one behind would keep the tests inconsistent and keep wrong advice in the comments.

The tests still hold an Application from the context. That should now be the real application, which is fine because they only need a Context. What I must confirm is that Robolectric picks up QuasazoIdApplication from the manifest and that its onCreate runs cleanly with no Firebase options. Otherwise every test in these classes fails during setup. Running all four classes unchanged is the check. If any of them depended on the plain Application, for example on its prefs being empty, that would show up there.